The "call contact" click handler in the voice call screen is written against unclear short-named types and methods: an h_2 dialog type, fragment.i() and fragment.v0(...). That makes it hard to read and to keep in step with the fragment code, which now uses the standard AndroidX and Material dialog APIs. It should use the standard dialog, context-lookup and activity-launch calls, and behave exactly as before.

Right now CallContactClickListener holds its dialog as h_2. On click it dismisses that dialog, builds an Intent to CallNokiaActivity from fragment.i(), puts the FakeContact under "contact", and launches it with fragment.v0(i). The voice call fragment builds its dialog with MaterialAlertDialogBuilder, and create() gives back an androidx AlertDialog. That is what gets passed into this listener, so the field and constructor parameter should be typed as androidx.appcompat.app.AlertDialog. I prefer that over the plain android.app.Dialog that OpenVideoCallClickListener uses. It matches what the builder returns and keeps the import in line with the fragment.

I map the calls to fragment.requireActivity() for the Intent context and fragment.startActivity(i) for the launch. This mirrors how the video call side is being rewritten. The behaviour stays the same: dismiss first, then start the activity with the same "contact" extra. A test should check three things: one click dismisses the dialog, it starts CallNokiaActivity, and it carries the same FakeContact under "contact".